The watching border animation finishes early. It is meant to run for the full timeTurn, but it always ends a little before the turn time is up, and the thicker the border, the earlier it ends, so the visual countdown falls out of step with the real turn. There is a second problem: destroying the watcher leaves its loaded bitmap textures resident. This wastes texture memory each time a watcher is created and thrown away.

In start, deltaTime is timeTurn divided by 2(w+h). The existing comment already admits the problem. The nine segments together cover only 2(w+h) − 4*thick pixels, so the run ends 4*thick*deltaTime short of timeTurn. Each segment's duration is deltaTime, presumably scaled by its pixel length in Params. I think the cleanest fix is to divide by the real total length, not to pad the last segment or add a delay, because that keeps every segment at the same speed. I'll reword the comment to match. One edge case: if 4*thick is ever at least 2(w+h), the divisor drops to zero or below. Realistic border sizes shouldn't get there, but I'll keep it in mind. A test should check that the per-segment durations add up to timeTurn for a few values of w, h and thick.

For the leak, the loader calls load() on each BitmapTextureAtlas. onDestroy stops the animation and nulls out fields, but nothing ever unloads those atlases. I'll keep a list of every atlas that loads successfully, unload each one in onDestroy and then clear the list. An atlas that fails to load is never added to the list, so we never unload something that wasn't loaded. It is worth checking that onDestroy isn't called twice in a way that breaks after the other fields are nulled. Clearing the list should at least make a second unload pass harmless.